On the Live TV type screen, tapping the checkbox that is already selected unchecks it. Both boxes can end up empty even though one type is always stored. Tapping either option should always leave it checked, with the other cleared, so the screen matches the saved setting.

In LiveTvTypeFragment each checkbox's click handler writes its value under "ltt_key" in SharedPreferences, for example "ltt_set_modern" for p2_checkbox, and commits it. It then unchecks the other box if that one is checked. The handler never forces the tapped box itself to be checked. So when the user taps a box that is already checked, the widget toggles it off, the same value is rewritten, and both boxes show empty. The stored value and the comment about the boxes "mirroring the single stored value" no longer agree with what is on screen.

The simplest fix is to call setChecked(true) on the tapped box in its own handler, just before clearing the other one, in both the p1 and p2 branches. Replacing the boxes with a RadioGroup would be cleaner, but it is a larger layout change. A test should tap an already-checked box twice and confirm it stays checked, the other stays unchecked, and "ltt_key" holds the matching value.